Picking a word in the passphrase puzzle is handled in two places that have drifted apart. The view model fills the blank and decides between in-progress, solved and failed by itself. The word-selection continuation does the same work, but against an older puzzle state type the view model no longer uses. The continuation's result therefore cannot feed the view model's state, and the rules could quietly diverge. I want one implementation of the selection rules, working on the state type the screen actually uses. Account creation must still start only when the puzzle is solved.

Today `ScanSelectedWordContinuation` stores its incoming state as `PassphrasePuzzleUIState` and builds `InProgress`, `Solved` and `Failed` of that type. If the word is null, or the state is not `InProgress`, it returns the state unchanged. Otherwise it copies `wordsWithBlanks` and `selectableWords`, fills the first blank with the chosen word, and checks what is still selectable. If nothing is left, it joins the words with a single space and compares the result to `viewModel.passphraseInfo.passphrase` to choose Solved or Failed. If words remain, it gives a new InProgress. `SyroRoViewModel.onWordSelected` repeats all of this inline with `PassphraseWordsState` and also calls `createAccount()` on the solved branch.

The root cause is that one concept has two state types, and the continuation targets the one the view model has moved away from. I'll retype the continuation to `PassphraseWordsState` throughout: the field, the casts, the instanceof check and all three constructors. Then `onWordSelected` calls the continuation with the current `puzzleState.value` and the word, stores the result, and calls `createAccount()` only when the result is `Solved`. I could instead delete the continuation and keep the inline Kotlin. But the same file set already has small continuation and mapper classes for account creation, passphrase validation and restore results, so reusing this one fits. The side effect stays in the view model, which keeps the continuation a pure state-to-state step. Whether `PassphrasePuzzleUIState` has any other users still needs a look before anyone removes it.

There are some edge cases in the behaviour. The inline version returns early when the state is not `InProgress`. The continuation hands the same state back instead, and writing an equal value back to the flow should change nothing observable. The inline code only replaces a slot when `indexOf(BLANK)` finds one, and I need to confirm the continuation's blank-filling guards against a missing blank in the same way. The view model always passes a non-null word, so the null path only matters for other callers.

In this continuation and in `CreateAccountContinuation`, `LatestRestoreMapper` and `LatestValidationMapper`, the local that holds `COROUTINE_SUSPENDED` is declared as `z7.a_2`. I'll widen it to `Object`, because the value is never used as that type and the narrower declaration gets in the way of compiling. The `showLabeledButton` call in `FieldContentWrapper` likewise needs explicit casts on its callback and composer arguments.

Tests should pin down four cases. Choosing the last word in the right order yields `Solved` and triggers account creation exactly once. A wrong order that fills every blank yields `Failed` and creates no account. A partial selection yields `InProgress` with the word moved out of the selectable list. Selecting while the state is already `Solved` or `Failed` leaves it unchanged.